The privacy passcode tests only cover turning the app lock on. Nothing checks the reverse: when a passcode is already stored and the lock is on, tapping the app-lock switch in the privacy settings should ask for that passcode, and entering it correctly should turn the lock off. A regression there could leave users unable to disable the lock, so it needs a test.

The existing test in PrivacyPasscodeTest starts PrivacyActivity with no passcode and taps the toggleable node. It then drives PasscodeActivity to enter "2580" and asserts that PasscodeUtil.getPasscode returns it and that isAppLocked is true. The other direction is untested. With a stored passcode and the lock already on, the switch should open the passcode screen to verify rather than set up a new code. A correct entry should finish that screen with a result that PrivacyActivity reads before clearing the lock. I want a test that walks this path through the real activities instead of calling PasscodeUtil.setAppLocked(false) directly.

I'll add a second test. It touches BooksStandIn.base as the first test probably does, stores "2580" and sets the app locked, then launches PrivacyActivity. It finds the first node carrying a ToggleableState and invokes its OnClick. Using Robolectric's nextStartedActivityForResult, it builds PasscodeActivity from that intent and enters the code with the existing enterPasscode helper. It asserts the screen is finishing, feeds its resultCode back through receiveResult, and asserts that isAppLocked is now false. That pins down both halves: the passcode screen accepts the stored code and closes, and the privacy screen acts on the returned result. I'll also widen the class doc comment to mention turning the lock off.